When a quiz question is displayed again in the same fragment, its prompt and answer options pile up on top of the ones from the previous showing. The plain-text answer fields also misbehave, for example by bringing up an unsuitable keyboard. The question should render cleanly each time, and text fields should accept ordinary text input.

The method that binds a question to the views returns early in some case. Otherwise it sets the points label and builds the prompt and option views into mPrompt and mOptions. It never clears those containers, so calling it again for the same fragment appends a second copy of everything. I clear both with removeAllViews right after the early return. That keeps the early-return path unchanged and wipes stale children before the new ones go in. It seems simpler than tracking whether the views are already populated.

In the default branch of the input-type switch, the code passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. A flag with no class bits is probably treated as no input class, which is why the keyboard misbehaves. OR-ing in TYPE_CLASS_TEXT keeps suggestions off and gives the field a real text class. The comment says reflect questions keep the layout's input type, and I'm not changing that. A test should bind a question twice and assert the child counts don't double. It should also check that the default field's input type has the text class set along with the no-suggestions flag.